In the multi-city flight booking screen, tapping a leg's date opens the calendar, but the picked day never shows up on that row. The result is ignored. The chosen date should land on the row that was tapped, so each leg can carry its own date.

Right now the date click in MutipleDestinationAdapter starts DefaultCalendarActivity with request code 1 through the hosting activity. Nothing there handles that code (4 is the destination airport), so the result is dropped. The intent also carries no row index. Even with a handler, there would be no way to tell which MulticityData entry to update. Passing the index through the calendar would mean changing DefaultCalendarActivity and its other callers. Instead I'll keep the last tapped row on the adapter as a public datePosition, set from holder.getAdapterPosition() in the click. Only one calendar can be open at a time, so a single field is enough.

In StartFlightBooking's onActivityResult I'll add case 1. On RESULT_OK it copies a_day, a_month and a_week into the row at adapter1.datePosition and calls notifyItemChanged for it. A cancelled pick leaves the row alone. A test should tap the second row, return a date, and check that only that row changes.